Only the downloads tests reset the lesson download and video manager singletons before running. Other app tests in the same JVM can inherit downloads left running by an earlier test, so a manager may skip a lesson. Every app test should start from clean manager state.

Right now the DownloadsTest signIn setup clears the `instance` field on LessonDownloadManager and LessonVideoManager by reflection. It does this because downloads left running by an earlier test in the same JVM would make those managers skip the lesson. That protection only covers this one test class. Any other AppTest subclass that touches downloads or video still gets whatever singleton an earlier test left behind, so the results can depend on test order.

The shared base class already has an @Before that resets app state, startServer, which clears the current user. I'll move the reflective reset into it, before the stub server data is prepared. That way every subclass gets clean managers without copying the loop. DownloadsTest then drops its own copy and the LessonVideoManager import. LessonDownloadManager is still imported there, probably because other code in that class uses it. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before signIn clears the database and storage. A useful check is to run a download-starting test before DownloadsTest in the same JVM and confirm the lesson still downloads.